Tapping a banner product's video passes the domain video model straight to the vertical video screen. That screen needs its own parcelable copy of the video in its launch intent. Banners and product lists should hand over that copy, keeping every field intact.

This file defines the presentation-side TemplateVideo, a Parcelable with nested Url, Configuration and CallToActionButton types. The domain model, com.velrevo.domain.models.video.TemplateVideo, has the same shape. At present nothing converts one into the other, so callers such as ProductSetBannerFragment's onVideoClick hold the domain object and cannot put it in an intent. I'll add a top-level extension on the domain type, next to the parcelable class, so any screen can call video?.toParcelable().

Both classes share the simple name, so the receiver uses its fully qualified name and the unqualified TemplateVideo means the local one. The mapping copies the layout, all five url resolutions including fallbackUrl, and each configuration flag in constructor order. It also copies cloudinaryVideoId. A null callToActionButton stays null. Because the Configuration arguments are positional, a test should check that each flag, especially muted, loop and autoPlay, lands in the matching field.